In the header-moving callback of InfoActivity's listener, the parameters have meaningless names (q398s8Var, z, f, i, i2, i3), so the log line and the cover translation are hard to read and easy to misread. A redundant second local alias for the same activity adds to the confusion. The code should read clearly, with behaviour unchanged.

Today onHeaderMoving takes a RefreshHeader, a boolean, a float and three ints, all with single-letter or unclear names. It logs the offset and the dragging flag, stores the offset in the activity's spareCounter, then fetches the binding and casts it to ActivityMainInfoBinding to reach rlCover. It sets rlCover's translationY to spareCounter minus pendingCount. Midway it declares infoActivity2, which is only a second reference to this.activity. That implies a second object where there is none.

I'll rename the parameters to header, isDragging, percent, offset, headerHeight and maxDragHeight. Those match the order of the SimpleMultiListener callback, but that order still needs a check against the library signature, since a wrong name is worse than a meaningless one. I'll drop infoActivity2 and use infoActivity throughout. The log text, the checkNotNull on the binding and the translation arithmetic stay exactly as they are, so a test only needs to confirm that an offset of 120 with pendingCount 40 still gives a translationY of 80.